When a user types a search in the topics screen and quickly changes or clears the query, the earlier search request keeps running. Its result can arrive late and overwrite the newer search results or the full topic list. Only the latest query's results should ever be shown.

Right now the search method stores the query, shows loading and starts a request through the discussions service. The resulting Disposable is handed to the base presenter with addDisposable, which owns its lifetime. Nothing cancels an in-flight search when a new query comes in. Nothing cancels it either when the query is empty or shorter than SEARCH_QUERY_MIN_LENGTH, which resets to the full list via showTopicsRequestIfNeeded. So a slow earlier response can land after a newer one and replace what the view shows with stale topics.

I'll keep a reference to the current search subscription in a field. I'll dispose it before setting a new query, and also in the short-query branch before reverting to the full list. Disposing all presenter disposables would be the wrong tool, because it would also kill the topics load. I still register the disposable with the base presenter, so teardown keeps working, and disposing twice is harmless. A test should issue two searches with a controllable scheduler and check that only the second result reaches the view. A second test should check that clearing the query after a search leaves the full list in place.